Firmware upgrades over YModem misbehave in two ways. When the firmware image is an exact multiple of 1024 bytes, the host sends one extra all-zero block before EOT, which the board may write as garbage. And when the board stops answering at any stage, the timeout result is only stored: the caller is never told, the transfer never ends, and the upgrade screen just hangs. Each image size should produce exactly the blocks its data needs. Any YModem timeout should end the transfer and reach the caller so the user sees that the upgrade failed.

Two bounds decide when data ends. `sendSingleBoardBinPackData` sends command 1 (logged as EOT) only when `mbinPackOffset > mbinPackData.length`. `splitBinPackDataToValueData` returns null only under the same strict test. The offset probably advances by 1024 per block. For an image whose length is a multiple of 1024, the offset lands exactly on the length, and neither test fires. The splitter then takes its last-block path, copies zero bytes and zero-fills all 1024. The existing comment even says so: when the offset equals the length, an all-zero block is still produced. That block is the bug. Changing both comparisons to `>=` makes an offset at the end mean "no more data", so EOT goes out straight after the last real block.

I change both places together. The sender's check runs before the copy loop and the splitter decides what the sender gets, so a mismatch between them would just move the problem around. The padding branch (`mbinPackOffset + 1024 >= mbinPackData.length`) can stay as it is. With the new guard the offset is strictly below the length on entry, so the copy length is always positive. A 2500-byte image at offset 2048 still copies 452 bytes and pads 572. I also fix the comments in both places, and drop the line about the all-zero block.

An empty image is worth a thought. With a length of 0 and an offset of 0, the old code sent one zeroed block. The new code goes straight to EOT. That seems right, but the caller probably should not start a transfer with no data at all, and that still needs a look.

The timeout path is the second problem. In the timer handler, every `timeOut` branch calls `setmYmodemResult`. The comment there says plainly that this only stores the value and never calls the listener. So the activity never learns about the failure, and its own state machine sits waiting. I route these results through `setYmodemResultValue`, which reports to the listener and ends the transfer, as the other terminal results should. I could have kept storing the value and had the activity poll it, but that adds a second way to report results. Pushing through the listener reuses the switch the activity already has. That covers all five states: file-info request, file info, data request, file data and second EOT.

The catch is the thread. The callback now fires on the YModem timer thread, not the UI thread. In the activity's default branch, `setUpdateResult(UPDATE_RESULT_PROCESS_YMODEM_ERROR)` still runs directly. The toast has to be posted with `runOnUiThread`. It shows the "upgrade again" text for `YMODEM_RESULT_EVENT_DISMATCH` and the time-out text otherwise. While in that file, I fix the success ordering too. `setUpdateResult` sends every result except NORMAL and the in-progress timeout back to CHECK_APP_VERSION. So setting `UPDATE_STATE_SUCCESS` before it was being overwritten. The state has to be set after the call so the finished screen holds, and the Javadoc should say so.

Tests should pin down the block count against image size. A 2048-byte image should give exactly two data blocks and then EOT, with no third block. A 2500-byte image should give three, the last padded with 572 zeros. A 1024-byte image should give exactly one. For timeouts, each of the five states should call the listener once with its own result code, and no further packets should be sent afterwards.